Nothing checks what a user sees on an event whose registration is closed, and the loader's comment wrongly suggests such an event shows up as cancelled. The UI tests should cover it: opening such an event from a link should show a "Registration is closed" warning and offer no way to register. The events list and its section count should include that event too.

In EventDetailedLoader, a REGISTRATION_STATUS_CLOSED status already maps to NotRegisteredReason.EventCancelled. The comment there says this is reported as a cancelled event, not as closed registration. As I understand it, that reason's warning actually reads that registration is closed, so the comment misleads. I'll rewrite it to say that the closed status takes the EventCancelled reason, whose warning says registration is closed. I won't add a new reason just to match the old wording. The behaviour users see is what matters, and a UI test is what should pin it down.

The new test opens the event through eventLink("evt-3004"). It asserts that full_warning shows "Registration is closed" and that footer_container is not shown, so no register button can be reached. Adding evt-3004 probably also means adding a fourth event to the fake backend data. That changes the existing pagination test: it must keep dragging until evt-3004 appears with no SkeletonItem left, the full row list must end with evt-3004, and the section header must read "All events (4)". I still need to check the fake data, so the new event lands on the last page and in the unpinned section after evt-3003.